SemaphoreSegment overrides base-class members with opaque names: r() for the slot count, t() for the post-cleanup hook, and field c for the segment id. Readers cannot tell what these do. Descriptive names are wanted so the segment code reads clearly and stays maintainable.

SemaphoreSegment extends Segment and overrides r(), which returns SemaphoreKt.f(), the same value used to size the AtomicReferenceArray e. Its onCancellation writes the SemaphoreKt.c() symbol into the cancelled slot through v() and then calls t(). toString prints this.c as the id. None of these names say what they mean. Judging from how they are used, r() reports the number of slots, t() is a hook that runs after a slot is cleaned, and c is the segment id passed to the super constructor. So I am renaming them to getNumberOfSlots(), onSlotCleaned() and id. The comments that mention r() and t() need the same update.

These members belong to Segment, so the renames have to happen there and in every other subclass and caller. Otherwise the overrides stop overriding, or the build fails. I still need to find those other places. A rename of just this file would not compile. The names f(), c(), v() and e are unclear too, but I am leaving them alone to keep this change narrow. Behaviour must stay exactly the same. A test should check that the slot count still equals SemaphoreKt.f(), that cancellation still stores the symbol and triggers the cleanup hook, and that toString still prints the id.